On the radio selection screen, choosing a station or typing a stream URL does nothing. The URL is resolved and put into the URL field, but playback never starts, so the screen is a dead end. Picking a stream should start playing it in the regular player. The stream should also end up in a user playlist named after the radio screen, so it can be found and replayed later like any other track. Picking the same stream again should play it without adding a duplicate entry.

Right now `onUrlSelected` has an empty body. The commit path's `onPostExecute` puts the resolved URL into the station view's URL input with `setUrl` and then calls `onUrlSelected`, so every successful commit ends there and nothing plays. I also want to switch the input call to `addUrl`. I still need to check exactly how that differs from `setUrl` in the URL input component. I am leaving the "Unknown Station" bookkeeping after it untouched.

The player already treats http:// tracks specially and opens them with its radio engine. So I don't need a separate playback path for streams. The simplest route is to make the URL an ordinary track in an ordinary playlist and hand that playlist to the usual playlist-start machinery. `PlaylistAddTask` already does that job: a subclass supplies `findPlaylist` and `getPosition`, and the task starts the player. I could launch the player directly with the URL, but then the stream would not be remembered, and I would be duplicating what the task already does.

Inside `findPlaylist` I first insert the URL into the media table with `MediaDao.insert`, run through `DatabaseManager.peekInstance().execute` with a `DatabaseTask`. I then look up the USER playlist named by `R.string.RADIO` with `PlaylistDao.getPlaylistByType`. If that playlist doesn't exist yet, I save a new `UserPlaylist` under that name and look it up again, so I get the stored instance. Next I get the track id from `TrackRepository.getIdByPath(url)`, add the track with `PlaylistEntries.addMediaIfMissing`, and record its index with `getPositionOf`. `getPosition` returns that index so playback starts on the chosen stream and not on the first entry.

Edge cases. Selecting the same URL twice must not duplicate the playlist entry, which is why I use the "if missing" add. I still need to confirm how `MediaDao.insert` behaves when the filename already exists in the media table. If it creates a second row, `getIdByPath` may return an unexpected id. The playlist lookup depends on the localized string, so a locale change would probably produce a new playlist. I accept that for now. The URL is captured as a final parameter because the anonymous task uses it later. `findPlaylist` probably runs off the UI thread, which is where the database work belongs.

A test should commit a URL on this screen and then check three things. The RADIO user playlist exists and contains exactly one track whose path is the URL. Committing the same URL again leaves one entry and the same position. The player is started with that playlist at that position. A second case should start with the playlist already present and confirm it is reused rather than recreated.